In a BottomMenu with an item removed, the left and right arrows step by one position and land on the gap where the removed item used to be. Each arrow press should move to the nearest remaining item instead, so the arrows keep working once an item is gone.

Today onClickArrowLeft takes selectItemPos - 1, or 0 when nothing or the first item is selected. onClickArrowRight takes selectItemPos + 1 and caps it at items.size - 1. Both treat positions as a contiguous range. Once an item is removed, items is keyed by sparse positions. Stepping by one can then land on a key that has no item and no listener, so itemsListeners[pos] is null and nothing happens. Capping at items.size - 1 also cuts off the real highest key, because the count has shrunk while that key has not.

I'll derive the target from items.keys. Going right picks the smallest key above selectItemPos, or falls back to the largest key. Going left picks the largest key below it, or falls back to the smallest key. With no selection (-1), right therefore lands on the first item, and left falls back to the first item too. Both sides return a value even when the map is empty. At either end the arrows keep the current behaviour: the selection stays put and the listener runs again. The test should remove the middle of four items, press right three times, and expect 0, 2 and 3 to be chosen.